Several view models seed their list LiveData by calling an unclear helper, `p_2.e`, from a Google Play services internal measurement package. The intent is unreadable and depends on library internals. Each list should plainly start as an empty list, with the same starting state as now.

In AddUserViewModel, `departments` is created as a MutableLiveData of `ArrayList<LocationItem>` and passed to `p_2.e` inside `also`. The same call appears in the search, location list, badge, pin, card, user list and other view models. The name `p_2.e` says nothing, and it lives in `com.google.android.gms.measurement.internal`, which is not a public API. From how it is used, it probably sets an empty `ArrayList` as the initial value. I should confirm that before I swap it out, because observers and the code that reads `departments.value` probably expect a non-null list. Dropping the initialization altogether would leave the value null and could break them.

The fix is to set the value directly, `it.value = ArrayList()`, and to drop the import. I keep the existing `also` form so the field still reads the same way. A local extension function would hide the intent again. I use a direct assignment rather than `postValue` so the value is there as soon as construction ends, and each view model gets its own fresh list. Every other file that imports `p_2` needs the same edit. After that, a search should show no uses left. A test should check that `departments.value` is an empty, non-null list right after the view model is constructed.